The comment list adapter for posters, like several other adapters in the content and goods modules, looks up its layouts, view ids and drawables through the ResourceIds helper (LayoutRes2, IdRes2, Drawable2) and not through the module's generated R class. This indirection hides where each resource is defined and is inconsistent with ordinary Android code. Every resource reference in these adapters should point straight at the module's own R class. Nothing the user sees may change: the same four row types, text, like state and reply prompts.

PosterCommentAdapter is a multi-item adapter with four row types. Types 1, 2 and 3 are comment levels and type 4 is the "expand replies" row. It registers each layout through LayoutRes2 and, in convert, resolves every view through IdRes2. It also picks the like icon from Drawable2 based on item.isLike. All three come from com.lanvozo.module_content.ResourceIds. This adapter only needs plain layout, id and drawable integers, and the module's generated R class provides exactly those. The ResourceIds holders add a layer someone has to keep in sync and make "find usages" on a resource less direct.

My plan is to import com.lanvozo.module_content.R and map each reference mechanically. LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, and Drawable2.x becomes R.drawable.x, with the resource names left as they are. I could keep the ResourceIds holders and retarget them at R internally, but that keeps the indirection this task exists to remove. Doing it per call site keeps the result idiomatic. The sibling adapters need the same treatment: TopicAdapter and PlanFeedbackAdapter in module_content, and EvaluateAdapter and GoodsDetailsEvaluateAdapter, which use app.resources2.ResourceIds and should switch to com.lanvozo.module_goods.R. Once no caller remains, the ResourceIds definitions can probably go, but I still need to grep the project for remaining users before removing anything.

I have to check that every referenced name really exists in the module whose R I import. In particular, item_poster_comment_first/second/third/more, tv_sec_nickname, tv_expand, and ic_comment_like/ic_comment_liked must be defined in module_content or in a dependency whose resources merge into its R. If one of them lives in a library module without transitive R classes, R.id.x won't compile and I'll need to qualify it with that library's R. The compiler will flag any such case, which is the main safety net for this change.

The behaviour has to stay exactly the same. Levels 1–3 still bind the avatar, nickname, content and formatted date. The like count is hidden when likeTotal is 0 but its text is still set. The like icon still toggles on isLike. Type 4 still shows "展开N条回复" when showCount is true and "展开更多回复" otherwise. tv_sec_nickname is still set only when level == 3, because only that layout has the view. None of this logic changes; only the constant each call resolves to does.

For tests, a binding test per item type is the best fit. It would inflate each layout through the adapter and check that convert finds every view without a null lookup. It should also check that the like count is invisible at zero and visible otherwise, that the expand text follows showCount, and that a level‑3 item gets its target user name. A build of each affected module confirms the resource names resolve. A quick manual scroll through a poster's comments and a goods evaluation list confirms nothing looks different.